Several test classes each carry their own copy of the same block: swap NoHttp's network executor for one that throws an IOException ("network lost"), run some taps, then restore the old executor in a finally. The copies drift and clutter the tests. The tests should share one way, in the common test base class, to run a stretch of actions while the network is down.

Today StudyCenterJobsTest, WordJobsTest and CourseJobsTest each save NoHttp.getConfig().getNetworkExecutor(), install an anonymous URLConnectionNetworkExecutor whose execute throws IOException("network lost"), and restore the saved executor in a finally. Every copy also needs its own nohttp and HttpURLConnection imports. All three tests extend ApiTest, so I'll put a protected static helper there. It takes a Runnable and keeps the same install, try and restore-in-finally shape, so a failed waitFor inside cannot leave later tests without a network. The tests then drop those imports.

A lambda can only capture effectively final locals, and cannot assign them. That matters for CourseJobsTest, which assigns manage inside the block. I'll restructure that test: tap "管理资料", build the MaterialManageActivity from the bank's next started intent with Robolectric.buildActivity, call setup() inside the offline block so its list request fails, and take screen.get() afterwards. This needs a MaterialManageActivity import. I'm choosing a Runnable over a lambda that returns a value, since none of the callers need a result. Each test should still pin down the same things as before: the network toast, or toast text in the word test, the dialog no longer showing, and the download button being enabled again.